The home screen schedules a daily 07:00 reminder, but if the app is opened after seven in the morning, the first alarm is set for a time that has already passed today. Android then fires it straight away, so users get a "good morning" notification at odd hours right after opening the app. The first reminder should always be the next 07:00 still to come, and it should repeat daily from there. The test for this reminder should catch the problem, whatever time of day and time zone the test runs in.

In Activity_Home the reminder is built from a Calendar with HOUR_OF_DAY set to 7 and MINUTE and SECOND set to 0, then registered as a daily repeating alarm. Nothing checks whether that moment has already passed, so on any launch after 07:00 local time the trigger is in the past and the alarm fires at once. The fix belongs there: if the built calendar is before Calendar.getInstance(), move it forward one day with DAY_OF_MONTH. I prefer this to computing the next trigger in raw milliseconds, because the calendar is already in the device's local zone and the check is small.

The current test in HomeJobsTest, homeSetsADailySevenOClockReminderThatOpensTheApp, only checks the interval and that the trigger reads 07:00 in the default zone. It passes with the bug at whatever hour the run happens locally. To pin the fix down, I make "now" be noon locally. I read the current UTC hour, build a fixed GMT offset of 12 minus that hour, set it as the default TimeZone while home() runs, and restore the old default in a finally block so other tests are not affected. Then I assert the trigger is strictly after now and no more than INTERVAL_DAY ahead, and that it reads 07:00 in that noon zone. Local time then falls in the noon hour, so the 07:00 of today has passed and only the next-day step can make the first assertion hold. The offsets this yields range over whole hours, which GMT±hh:00 can express.

While I'm in this file, the promoted-apps test creates a PackageInfo and installs it through the shadow package manager by hand. PhotoEditorTest does the same. I move that into a shared install(String...) helper in AppTestBase, so both tests call install(...) and the PackageInfo import can go from both files.